The code that starts a call from the UI is split between two utility classes in `com.tencent.lightalk.utils`. Most screens go through `CallUtils`, which has several near-identical entry points: `startCall`, `startCallWithMember`, `openInviteCall` and `onRecentCallClick`. Other call-related helpers already live in `QCallUtils`. As a result, screens such as the contact card, team duration pages, blacklist, member selector and recent calls launch calls through different paths.

I want one call-launching utility that every screen uses. The call types, entry codes and statistics must stay exactly as they are today, so call behaviour stays consistent and there is one place to maintain it.

In the card view, both the main call action and `card_btn_left` go through `CallUtils.startCall`. When `entranceType` is 10007, the call is started with type 10007 and 0X800615A is reported twice, with values 0 and 2. Any other entrance uses type 10000. Both paths pass the uin, phone, display name, 14 and 8. Separately, when building the call parameters, `QCallUtils.hasCallPermission()` decides `freeType`: 3 with permission, 1 without. So this one file already depends on both utility classes for closely related call concerns.

The underlying need is duplication. `CallUtils` has grown variants that take the same argument shape: activity, type, uin, phone, name and two source codes. These are `startCall`, `startCallWithMember` and `openInviteCall`. Meanwhile `QCallUtils` holds other call helpers. I'm making `QCallUtils` the single home for starting calls, and every caller other than the recent-call item click moves to one `startCall` with the same arguments. I could keep `CallUtils` as a thin facade that forwards to `QCallUtils`, but two names for the same operation is exactly what let the variants drift. I'd rather point every caller at one class.

The permission check is different. It is about the device's calling capability, not about launching a call, so I'm moving it to `PhoneUtils.checkCallPermission()`. This file already imports `PhoneUtils`. I still need to confirm that the method has, or is given, the same true/false meaning as `hasCallPermission`, so that the 3/1 mapping for `freeType` doesn't flip. In this file the old separate `QCallUtils` import becomes the single import that replaces `CallUtils`, with no duplicate.

Other callers need care. `TeamDurationSingleFragment` currently calls `openInviteCall` with type 10004. `MemberSelectorFragment` uses `startCallWithMember` with types 10000 and 10004. Both will go through the unified `startCall`, so I need to check that those variants had no hidden extra behaviour that `startCall` lacks. `RecentCallFragment` moves from `onRecentCallClick` to `QCallUtils.openRecentCall`, which probably needs to keep the same handling. The remaining callers are the contact list, blacklist, the other team duration pages and the recent-call search listener, and they switch imports and call sites. I should search for any other `CallUtils` users before removing it.

A test should pin down the following:
- On the card with entrance 10007, a call starts with type 10007 and 0X800615A is reported exactly twice, with values 0 and 2.
- Any other entrance starts a 10000 call with source codes 14 and 8 and no report.
- `freeType` is 3 when call permission is granted and 1 when it isn't.
- The team invite path still starts a 10004 call with an empty phone and name.